The actor spawning, lookup, removal and record-reading methods in BattleScene use names that say nothing about their role: ken, kk, en, id1, a_withId, datas, particle and imp. Anyone reading or changing these methods has to trace each call to learn what a value means. For example, it is not obvious which of the two ids passed to readActorRecord is actually used, or that datas is a start position. I want these locals and parameters renamed to say what they hold. Behaviour, public method signatures and call sites should stay exactly as they are.

Today these methods work, but their naming hides their intent. In findActorById, findActorByType and the remove-by-type loop, the loop variable is called ken. The spawn helpers call a freshly created actor ken, a GameItem definition kk, the "use the supplied id" boolean a_withId, the supplied id en, and the position array datas. spawnActorCopy calls the actor it copies a position from particle, which suggests a particle system that has nothing to do with this code. The constructor's MIDlet argument is imp.

readActorRecord is the worst of them. It takes en and id1. Only id1 is ever used, both as recordIndex and as the id passed to spawnActorAt. readActor passes the same value for both, so a reader cannot tell which one matters without reading the whole body.

My plan is a rename only. The loop-search variables become candidate. Created actors become newActor, and definitions become itemDef. On the spawn helpers the boolean becomes useGivenId and the supplied id becomes givenId. The position array becomes startPosition, and particle becomes positionSource. The constructor argument becomes hostMidlet, and findActorById's parameter becomes actorId. removeActor's parameter becomes actorToRemove. In readActor and readActorRecord the used id becomes recordId. The first parameter of readActorRecord becomes unusedId, so its role is obvious. I could drop that parameter instead, since the method is private and readActor is probably its only caller. That would be a signature change, though, and I want this step to alter nothing but names. A clearly labelled unused slot is enough for now.

The real risk in a Java rename is shadowing. If a new parameter or local shares a name with a field, references in the body quietly bind to the local. I need to check that the class and BaseScreen declare no fields named candidate, newActor, itemDef, startPosition, givenId, positionSource, hostMidlet, actorId, actorToRemove or recordId. The bodies refer to the fields player, actors, activeSprites, bulletActors, scratchA, nextActorId and recordStream, and none of those collide with the new names. In spawnActor the id parameter keeps its name, so the nextActorId++ assignment still targets it. Parameter names are not part of a Java method's signature, so callers elsewhere need no edits. The existing comments are about behaviour, not names, so they stay valid.

Behaviour has to stay identical, including the odd parts the comments describe. spawnActorWithData returns null for a null position before any id is consumed. scratchA is still shared between spawnActorCopy and spawnActorAt. removeActor still turns gameplay off and clears player before it removes the actor from its lists, and it skips checkFlagged for actors with flag 8. readActorRecord still swallows exceptions and returns a partly filled actor. Record flags are still OR-ed in, not assigned.

A test should pin these down so any slip in the rename shows up. Spawning without a given id should take consecutive ids from nextActorId. A null start position should return null and leave the next id unchanged. A type-3 spawn should land in bulletActors. Removing the player should clear player. readActor on a valid record should give an actor whose id equals the record index and whose flags include the record's bits. Finally, findActorById and findActorByType should return the matching actor, or null when none matches.